The view binding classes for the sign-up screens pass raw integer literals to the layout inflater and the view lookups instead of the generated resource constants. Nobody can tell which layout or view an id refers to, and the bindings break silently whenever resource ids are renumbered. Each binding should name its layout and its views symbolically, and its behaviour should otherwise stay exactly as it is.

In FragmentInputScreenNameBinding, inflate calls inflater.inflate with the literal 2131558677. bind then runs its lookups inside the labelled missingId block, assigning literals such as 2131362290 and 2131363840 to id before each ViewBindings.findChildViewById. The lookup logic is fine. The fault is that these numbers are only valid for one particular R generation. They also hide the intent, and the error path depends on id holding the right value for the view it reports as missing. I plan to swap each literal for its R constant: R.layout.fragment_input_screen_name, then R.id.confirm_button, content_layout, nana_logo, screen_name and status_bar_view. Keeping the existing structure is better than rewriting the block, because the lookup order decides which missing view gets reported first.

The sibling bindings for password, user country and edit profile need the same treatment. Adjacent ids there, such as selected_user_country and selected_user_country_layout, must not be mixed up, since the wrong view type fails the cast at runtime. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view from the layout raises the missing-view error with that view's name.